The callback handlers that run when a user picks a stream option still reach the shared context and app settings through a field named `helper`. The rest of the codebase now calls that reference `outer`, and `QualityCallback` now sits under `CastHelper.MediaCategoryHandler`. The stream-option click path needs to follow the same naming so that it compiles and picking an embed, resolvable or direct link keeps working.

`StreamOptionClickListener.onClick` currently reads `handler.helper.context` and `handler.helper.appSettings`. It uses them to launch `EmbedActivity` for links flagged as embed, to get the `CastContext` for the current `CastSession`, to read `getPlayerChooser()`, and to build the player-chooser `Dialog`. The enclosing handler's reference is now exposed as `outer`. `PlaybackObserver`, `MovieDetailsSubscriber`, `TrailerPreviewSubscriber` and the cast quality callback are all moving to `outer` too, so every `.helper` access in this listener has to change with them. Otherwise the listener stops compiling.

This is only a rename. The branch order stays as it is: embed first, then resolvable, then casting when a session is connected, then the chooser dialog when `getPlayerChooser() == 1`. The cast session is still looked up at click time. I am not adding a local alias or a getter, because that would drift from how the sibling classes reach the same fields. I still need to search the rest of the project for leftover `.helper.` uses on these handler types. A test should check that choosing an embed entry still starts `EmbedActivity` with the "link" extra, and that a connected cast session still takes priority over the player chooser.